A duration of exactly one hour, or anything from 60:00 up to just under 61 minutes, comes out of formatDuration as minutes and seconds only, with the hour dropped and the minutes wrapped. Such durations should show an hours field, for example "01:00:00", so the displayed time is correct.

Right now formatDuration switches to the hour-minute-second format only when the whole-minute count is strictly greater than 60. A duration whose minute count is exactly 60 therefore falls through to the minute-second branch. I probably expect that branch to apply a modulo to the minutes much like the hour branch does, which would turn one hour into "00:00" or similar. Either way the hour is lost. The cause is an off-by-one comparison, so I make the condition "at least 60 minutes". I could compare toHours(duration) > 0 instead, which means the same thing. Keeping the minutes comparison, though, leaves the line's shape alone and keeps the fix minimal. The leading comment currently says "above 60 minutes", so it has to say "from 60 minutes on" to match.

The edge cases I care about are at the boundary. At 3,599,999 ms the duration is still under 60 minutes and should stay as minutes and seconds. At exactly 3,600,000 ms it should now read "01:00:00". Anything in the 60-minute range, such as 3,659,000 ms, should read "01:00:59". The comment's examples, 3,725,000 to "01:02:05" and 125,000 to "02:05", should still hold. A test should pin down all of these values. Callers that rely on the output's length may need a look.